PotMeterResultDialog builds its bundle, base class and dialog through opaque single-letter names (n_2, t_2.q, mc.b_2). That makes the dialog hard to read and maintain. I want it written against the ordinary AndroidX and Material Components APIs, matching the cleanup happening in the other dialogs. Behaviour should stay the same: same arguments bundle, same styled dialog with the bound view, same close handling.

Right now the class extends n_2. Its companion builds the arguments Bundle with t_2.q, passing pairs such as KEY_IS_METRIC to isMetric, KEY_HEIGHT to height and KEY_WIDTH to width. The dialog comes from mc.b_2(requireContext(), R.style.PotMeterResultDialog), followed by setView(binding.root).create(). From how they are used, these names are probably DialogFragment, bundleOf and MaterialAlertDialogBuilder. The vacation-mode, consultation and billing dialogs are being moved to the real builder APIs in the same pass, so this file should follow them. That keeps every dialog in the app readable in the same way.

I'll replace the imports with androidx.core.os.bundleOf, androidx.fragment.app.DialogFragment and MaterialAlertDialogBuilder, and swap the three call sites. The chained setView/create call already has the shape of the Material builder, so nothing about the dialog's content changes. I'm not reaching into builder internals the way the vacation dialog used to. The style resource, the key/value pairs in the bundle and the closeDialog wiring all stay as they are. One thing still needs a look: whether any remaining code refers to n_2 or t_2 elsewhere. A test should check that the created bundle holds the metric flag, width, height and volume under their keys, and that onCreateDialog returns a dialog whose content is the binding root.